The comic picture reader screen and several other activities report analytics through `com.umeng.a.c_2`, an unclearly named class whose overloaded `b` means "page resumed" in one form and "log an event" in another, while `a` means "page paused". Reading these calls gives no hint of what is being tracked. Every analytics call in the reader, splash, search and register screens should use the analytics SDK's readable public entry points instead. The same events, IDs, labels and resume/pause reporting must stay unchanged, so existing dashboards keep receiving the same data.

Right now this reader activity imports `com.umeng.a.c_2` and calls it in three forms. `c_2.b(this)` comes right after `super.onResume()`. `c_2.a(this)` comes right after `super.onPause()`. `c_2.b(context, id, label)` is scattered through the click handlers, the seek bar and brightness listeners, the discuss callbacks, the exit-and-collect dialog, share, feedback and the fake-pay result handling in `onActivityResult`. The one-argument `b` and the three-argument `b` do different jobs, which makes every call site hard to read and easy to get wrong.

The analytics SDK has a public class for exactly these operations: `com.umeng.analytics.MobclickAgent`, with `onResume(Context)`, `onPause(Context)` and `onEvent(Context, String, String)`. Which call maps to which follows from where it sits. The no-label `b` in `onResume` becomes `onResume`. The `a` in `onPause` becomes `onPause`. Every three-argument `b` becomes `onEvent`, with the same context, event ID and label. I want a strictly mechanical rename so that the reported data does not shift.

I could add a small in-app wrapper around the analytics calls, but that would add a new layer for a job the SDK's own class already names clearly. Other screens already import `com.umeng.onlineconfig.OnlineConfigAgent` from the same vendor, so calling `MobclickAgent` directly matches how the rest of the code uses the SDK. I'll swap the import in this file and replace each call site in place.

There are a few edge cases. Many calls here pass `EMPTY_LABEL` as the event ID with an empty string as the label. `exitReader` and the mode-switch code pass `"portrait_click"` as the ID and `EMPTY_LABEL` or a conditional empty string as the label. I keep every argument exactly as it is, including the ternaries that yield `""` either way. Changing event names or labels is a separate question and should not ride along with a rename. The contexts also stay as they are: `getApplicationContext()` where it is used now, `this` or `ComicPicReadActivity.this` elsewhere. The resume and pause calls must stay paired and right after the `super` calls, because session timing depends on that order.

The same pattern exists in other activities. `ComicNewPortraitViewActivity`, `BlogSearchActivity` and `RegisterActivity` call `com.umeng.a.c_2` by its fully qualified name, so those files need a new `MobclickAgent` import along with the call changes. `SplashActivity` imports `c_2` directly, so its import gets swapped the same way as in this file. Each file follows the same rules: the one-argument `b` becomes `onResume`, `a` becomes `onPause`, and the three-argument `b` becomes `onEvent`. Other files probably use the old class too, so I'll search the whole project for `com.umeng.a.` and `c_2.` to catch every remaining reference. Any leftover would still compile only while that old class remains on the classpath.

For verification, the build has to compile cleanly, which confirms the new signatures match. A project-wide search should find no references to `com.umeng.a.c_2` afterwards. At runtime, I'd check that opening and leaving the reader still produces one resume and one pause report per visit. I'd also trigger a few representative actions, such as the chapter navigation buttons, the quality popup, exit with the collect dialog, and share. Each should still emit one event with the same ID and label as before. Nothing should be dropped or doubled, especially in `shareComic`, which sends two events back to back.